The click dispatcher behind the calendar, day cells, gallery images and country picker does its null checks through an `Intrinsics` class in the `wy` package, using single-letter methods `f` and `c`. The same helper appears across the app, sometimes imported as `wy.j_2`. Nobody reading these listeners can tell what those calls guarantee. I want these checks to use the standard Kotlin runtime null-check helpers, spelled out by their real names, in this dispatcher and the other listeners that use them. Click behaviour and the parameter-name strings passed to the checks must stay exactly as they are.

Today `ClickDispatcher.onClick` switches on a kind and casts `target` and `argument` to the right types. There are four kinds: the redesigned calendar's close button, a day cell, a gallery image and a country row. Before acting, each case calls `Intrinsics.f` on both casts, with labels such as "$this_apply", "this$0", "$item" and "$onClickListener". The day case also calls `Intrinsics.c` on the day right after confirming it belongs to `THIS_MONTH`. From the call sites, `f` reads as a not-null parameter check and `c` as a plain not-null check, but the names say nothing. I should still read the `wy` class once to confirm that both simply throw on null and have no other side effects.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` was used and `checkNotNull` where `c` was used. This is the runtime the Kotlin compiler itself targets, so the calls describe themselves. It also stops the code from depending on a local copy of the helper. I am not wrapping the checks in a helper of my own or writing `if (x == null) throw` by hand. Either would change the exception type or message, and the point is for behaviour to be unchanged. I keep every label string exactly as it is, because those strings end up in the exception message.

The same swap has to happen in the other places that use this helper. `ScrollElevationListener`, `ErrorTextKt`, `EditorActionListener`, `FirebaseServices`, `ActionClickListener`, `PrivacyClickListener` and `DispatchClickListener` all call it, either as `wy.Intrinsics` or as `wy.j_2`. Where a file imports `j_2` directly, I can import `Intrinsics` or fully qualify it; both work. `FirebaseServices` also uses `ky.Lazy`, `ky.LazyKt.b`, `vy.Function0` and `wy.Lambda`. Those map onto `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I need to check that its provider classes still type-check once `Lambda` and `Function0` come from the real runtime. Further usages probably exist elsewhere in the project, so I will search for `wy.` imports before I consider this done.

On edge cases: the day case checks non-null via the ternary before calling `checkNotNull`, so that check can never fire there, and I leave it as it is. Days outside the shown month, and an unset day, must still be ignored. The calendar close still goes through `calendar.g` with a `CloseAction`, not by closing directly.

A test should pin down what each kind does. Kind 0 hands a close action to the calendar. Kind 1 calls `onDateClick` only for a `THIS_MONTH` day. Kind 2 invokes the gallery callback with the item's image. Kind 3 passes the item to `onCountrySelected`. A null target should still fail with a null-pointer style exception that names the parameter label. The build compiling without the `wy` imports is itself part of the check.